When a signed agent arrives at a secure place, its classes get loaded the same way as any ordinary agent's, and the place's profile never checks them. Secure places should load an arriving agent's classes only when their signature verifies against the place's profile.

Right now `getAgent` in `BasicAgentPacket` builds an `AgentClassLoader` directly from env, className and agentID. It does this before the try block, outside any handling. Because the loader is hard-wired, a packet type for secure places can't ask for a loader that verifies signatures unless it copies all of `getAgent`. That is the connection startup, the byte-array inspection that restores the agent, and the error handling.

I'll move construction into a protected factory method, `classLoader`, that returns the plain loader by default. A subclass for signed agents can then override just that one method. The factory declares `ClassNotFoundException`, so the call moves inside the try block. That means a failed or rejected load now goes through the same handling as the other failures in `getAgent`, instead of escaping before the try. I still need to check what that handler returns or logs. The launcher gets the matching hook so secure places can create signed agents. A test should check that the base packet still uses `AgentClassLoader` and that an overriding packet's loader is the one actually used.